The delete action in the saved-locations list no longer builds against the reworked location manager and date-format helper. Deleting selected locations should again mark them deleted with a modification timestamp, then clear the current location so the app falls back to the device's own fix.

Today the delete branch of LocationActionModeCallback loops over the adapter and, for each selected row, sets isDeleted, stamps dateModified through DateHelper.dateTimeFormat and saves the row to the rb_location URI. It then calls setCurrentLocation(null) on the location manager. Neither name fits the current API anymore. LocationDataManager's setters are now setLocationId and a new setLocation(LocationInfo). Passing null to setLocation removes PREF_KEY_LOCID and reloads, and getLocation then falls back to the tracker. The timestamp format has moved to DateFormats, which I can probably reach without an import from this package.

I keep the explicit LocationInfo cast on null so the overload is unambiguous. I keep the behaviour of clearing the current location after any delete, as the comment says, even if it was not among the deleted rows. It would be tempting to clear it only when the current row was deleted, but that would change behaviour. Other callers still using setCurrentLocation or setCurrentLocationId need a look. A test should check three things: deleted rows are saved with isDeleted and a dateModified in the expected format, the saved location id preference is gone afterwards, and the manager then reports the tracker-based location.